Picking a photo for an equipment record can crash the edit screen. This happens when the media query returns an empty cursor, has no "_data" column, or holds a null path. In those cases the screen should simply upload nothing, and the cursor should always be released.

In the image-pick result handling, the code queries the content resolver for the picked uri and calls moveToFirst without checking the result. It then reads getColumnIndex("_data") and passes that index straight to getString. If the cursor has no rows, getString on an invalid position throws. If the provider has no "_data" column, the index is -1 and the read fails. A null value yields a null url, while the comment only says url stays empty when the query returns no cursor. Any exception also skips close(), so the cursor leaks.

I'll look up the column index once. I'll assign url only when moveToFirst succeeds, the index is non-negative and isNull is false. Wrapping the read in try/finally means close runs no matter what. Later code presumably already treats an empty url as "nothing to upload", but that still needs a look. A test should cover an empty cursor, a cursor without "_data", and a null "_data" value. Each case should leave url empty without throwing and close the cursor.